The hotzone controller test, like other SDK-level tests, starts the reader and waits on the main looper through helpers that belong to the misc test package. A test of core hotzone behaviour should not depend on misc-screen scaffolding, and the same start and wait logic should exist once, in a shared place. The test should keep the same checks, with its start and wait coming from the shared reader-start helper.

Today HotzoneControllerTest calls MiscStart.startReader() to get a ServiceLocator and MiscStart.await to spin the main looper until the hotspot status turns active, and later inactive. Those helpers live in the misc package, so a core hotzone test reaches into misc-screen test support only to get an SDK started and a polling loop. MiscStart is shrinking to what misc tests alone need: a local catalog, Main opened as presentReader opens it, a plain host, and a screen's texts. Its startReader and await go away, and ReaderStart now carries startSdk and await for every caller. So this test has to import com.alletia.ReaderStart and call ReaderStart.startSdk() and ReaderStart.await, and it should no longer import MiscStart. I keep the same labels, the same idleMainLooper(300 ms) step inside each condition, and the same assertions.

The other callers change the same way: GcmListenerTest, SettingsTest and MoreFragmentTest, plus MiscStart's own registeredWithLocalCatalog. I could keep a thin delegating startReader in MiscStart, but that leaves two names for one thing and keeps the wrong dependency. The test still pins the same behaviour. Joining the hotspot's BSSID grants "Riverside Library" with order result "0". Joining another BSSID ends access with "3". I still need to check that ReaderStart.startSdk sets up the SDK and server the way startReader did, so that authorize() and the observer behave the same.